An entered key that was rejected or never registered is still reported as the product key, so the About dialog shows it next to the version. Only a registered copy should report a key. Also, the state the workbench saves (playlist, volumes, entered key) should survive a restart.

Today `LicenseManager.getKey` returns whatever `RegistrationData.serialKey` holds, or an empty string when it is null. The invalid-key test in `LicenseTest` therefore expects "ABCD-EFGH-IJKL-MNOP" after the dialog rejects it. Once `getKey` also returns "" when the copy is not registered, that assertion must expect "". The dialog should still stay open, and the status should still be INVALID. `AboutDialogTest` needs the same flip: the link text should still contain the version but not the unregistered key. The raw key stays in `RegistrationData`, so nothing entered is lost.

The `restoredMementoDoesNotRegister` test calls `restoreState` on a hand-built `XMLMemento`. It checks that the restored key comes back through `getKey`, and that no longer holds. I also want to pin down the real restart path, since the workbench apparently does not call `saveState`/`restoreState` on its own. So I am moving that check to a `WorkbenchAdvisorTest`. It saves on `postShutdown` and restores on `preStartup` via the plug-in state folder. It asserts that the playlist, both volumes and the stored key survive, that `getKey` is empty, and that the status stays UNREGISTERED. That leaves `LicenseTest` without any use of `XMLMemento`, so its import goes.